When the system recreates the car fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then has no handler, so tapping retry does nothing. Retry should ask the host to reload the data no matter how the fragment was constructed.

Right now MyCarFragment gets mHandler only from its one-argument constructor. The retry click listener sends MainActivity.GET_DATA only when mHandler is non-null. A fragment the system rebuilds through the no-argument constructor has a null handler, so the retry tap is silently ignored. onCreateView already casts getActivity() to MainActivity to read getCarInfoList(). The natural fix is to also read the host's handler there, through a new getHandler() accessor on MainActivity that returns its handler field. MyDrivingLicenceFragment has the same gap and gets the same treatment in its onCreateView.

I fetch the handler in onCreateView instead of relying on saved state. A Handler can't go into a Bundle, and the host's handler is the one that has to receive GET_DATA anyway. Fetching it also overwrites any constructor-supplied value with the host's own handler, which is probably the same object. The null check stays because it is cheap. The comment saying only the constructor path receives the tap is no longer true, so it goes. A test should recreate the fragment via the no-argument constructor, tap retry, and confirm that the host handler receives GET_DATA.